The constraints tracker file refers to a `WorkSpec` type and a logger under unclear in-project names, `app.modules2` and `work.WorkLogger`. Neighbouring files are moving to the real WorkManager types. This file should use the same ones so the types line up and it builds against the library directly.

Right now the tracker imports `WorkSpec` from `app.modules2` and builds its `TAG` through `WorkLogger.tagWithPrefix("WorkConstraintsTracker")` from `work`. Other files in `app.constraints` are switching to `androidx.work.impl.model.WorkSpec`. The `ConstraintCallback` interface and the network constraint file are among them. If this file keeps the old `WorkSpec`, its signatures no longer match what callers and the callback pass around. So I'm moving the import to the androidx model type. For the tag I'm calling `androidx.work.Logger.tagWithPrefix` with the same "WorkConstraintsTracker" string and dropping the `work.WorkLogger` import.

I'm using the fully qualified `androidx.work.Logger` inline rather than importing it. That keeps the name from clashing with any other `Logger` in scope. I still need to confirm that `Logger.tagWithPrefix` is reachable from this package, since it may be restricted to the library. The argument is unchanged, but whether the resulting tag string matches the old one depends on how each helper adds its prefix, so that needs a look. A check should pin down that `TAG` still carries the "WorkConstraintsTracker" suffix and that everything in the package still compiles.